The view-binding classes for several screens, including the fragment with the myself tab strip and pager, refer to a ButterKnife helper under an unclear name that the library does not provide. They should compile against the real ButterKnife library and fill their view fields as before.

This binding class fills myselfTab and myselfVp by calling b_2.b(source, id, description, class) from an import of butterknife.a.b_2. That name is unclear and is not part of ButterKnife's API. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, which takes exactly those arguments: find a required view by id, cast it to the given type, and use the description in the error. I could keep a local helper under the odd name, but that only hides the mismatch. Switching to the library's own helper keeps the generated-binding shape and its messages.

The same sweep is needed elsewhere. Other bindings call Utils.a and Utils.b, which should become castView and findRequiredViewAsType. At least one still overrides a() where Unbinder expects unbind(). CircleFragment probably needs a binding class of its own. A test should inflate each layout, check that the fields are bound, and check that a missing id fails with the field description.